Preference access across the app goes through an old helper class, and each screen calls it with a different method name (read, write, getValue, putValue, getString, readInt, getInt). We want every screen, including the drag timer, to use one consolidated settings store with the same on-disk behaviour. Saved drag runs, their distances and the current slot index ("Dragnum") must still read back exactly as before. Missing keys must still come back as null. This matters so the old helper can go away without losing any user history or settings.

The drag activity reads and writes its run history through static calls on PrefsStore. When mode 5 is shown it rereads dist0 to dist4 and distm0 to distm4 into distances and distanceMeters. finishRun writes "dist" and "distm" keys suffixed with app.timerStep, then saves the advanced slot as "Dragnum". In onCreate it reads dist1 to dist5 to count historyCount, then parses "Dragnum" with Integer.parseInt, falling back to slot 0 when it is null. There is also a prefs field that onCreate assigns with new PrefsStore(), but every access is static, so the instance does nothing.

The need is consolidation, not a bug in this file. A new settings class in the package keeps values as strings in the default shared preferences. It returns null for a missing key, and getInt gives 0 for one. Storing null removes the key. It also keeps all the method names the callers already use (read, write, getValue, putValue, getString, getInt, readInt and others) as thin aliases over getString and putString. Since the names carry over, the work in each caller is only a class-name swap. Main, smap, smapw and NumberPickerDialog get the same treatment.

I am keeping the swap mechanical instead of tidying callers onto one method name or dropping the unused prefs field. The alias methods exist so that call sites do not have to change. A pure rename keeps this step easy to review and keeps behaviour identical. The unused field stays and is just retyped; new Prefs() compiles because the class has no private constructor. Keeping PrefsStore as a forwarding wrapper would leave two names for the same store, which is what we are trying to end. The new class is package-private, so this activity has to be in the same package. That is probably true, but I should confirm it before building.

Edge cases follow from the new class's contract. read still yields null for absent keys, so the null checks in the historyCount loop and on timerStep1 keep working. write here always receives non-null strings, either the formatted time or Integer.toString results, so nothing is removed by accident. A non-integer "Dragnum" still makes parseInt throw, exactly as the comment in onCreate says. onCreate's count reads dist1 to dist5 while the mode-5 reload and finishRun use dist0 to dist4. That mismatch is unrelated to the rename, and I leave it to be looked at on its own. The new store commits synchronously with commit(). Whether the old helper did the same, and whether it used the same default shared preferences file, still needs a look. If it used a different file, existing user history would seem to vanish after the update.

The other callers also have to compile against the new class. After that, PrefsStore can be deleted once a project-wide search shows no references remain, including in the files not changed here.

A test should pin the round trip this activity depends on. Writing "dist"+timerStep and "distm"+timerStep must read back the same strings. "Dragnum" must restore the same integer, and absent keys must read as null so timerStep falls back to 0. A further check should confirm that data written by the old helper is still visible through the new one. That confirms both use the same preferences file.